The custom countdown notification builder takes its "Dismiss" button label from a third-party UPI payment library's resources, and its image-loading callback is untyped. It should use the app's own string resource and receive the loaded image as a Bitmap, so notifications don't depend on that library.

Right now `CustomNotificationBuilder` labels the dismiss action with `org.npci.upi.security.pinactivitycomponent.R.string.dismiss`. That ties a core notification to a payment SDK's resource table, and it breaks if that SDK is removed or renames the string. I'll switch it to the app's own `R.string.dismiss`. That resource probably needs to exist, so I must check the app's strings and add it if it's missing. In `loadImage`, the anonymous `ImageLoader.ResourceCallback` gets `Any?` and casts it. I'll make the callback generic and use `ResourceCallback<Bitmap>`, so `onDrawableLoadSuccess` receives a `Bitmap?`. That means `ImageLoader` and its other callers need a look to confirm they accept the type parameter. The leftover `as Bitmap?` cast becomes redundant but is harmless.

The countdown code also needs one place for the current time and for parsing "dd/MM/yyyy HH:mm:ss" strings. So both this builder and `CountdownNotificationManager` import the new date helper under the `DateUtils` alias. A test should check that a notification with an image still gets its bitmap, and that the dismiss action carries the app's label and the dismiss intent.